A forced refresh of the work-plan person list does not clear that group's older cached pages, so stale entries can outlive the reload. The refresh should remove them. The loader also needs to match the request class's page-setting method, which is being renamed across the loaders.

On a fresh load (loadType 2, noCache, or no readable cache), PersonListLoader calls request.send(pageSize, pageNum, groupcode, strKey) and then httpPost. The request classes are replacing the generic send with descriptive names: the customer loader moves to setCustomerPage and the content loader to setCommentPage. For the persons request the name is setPersonsPage. The call here has to change to match, and the arguments and their order stay the same. I still need to confirm that the persons request class has the renamed method.

When loadType is 2 and a list arrives, clearTypeCacheFolder receives a prefix built as "set_workplanpersons_" plus the user id, "_", noCache, "_" and groupKey. This prefix probably does not match how cacheKey is written. The key likely puts a double underscore before the group segment, so nothing is cleared. I'll change the prefix to use "__" and check it against the place where cacheKey is built, not only this call. A test should save pages for a group, run a loadType 2 refresh, and check that those cache files are gone while other groups' files stay.